On the pay-with-score screen, the introduction of the order's right part breaks when the order includes no items. In the collapsed view it always tries to build one row from the first included item, and it fails if the list is empty. The screen should show no row in that case and keep working. Orders with items should look as they do now.

When `isOpen` is false, `initIntroduceOfRightPart` sets `size` to 1 no matter what. The row-building loop then reads the first entry of `orderInfo.getIncludeVos()`. My own comment already says this fails when that list is empty. The collapsed call happens right after the order-info response arrives. So an order with nothing included probably crashes the screen as soon as it loads, instead of showing an empty area. The open branch already uses the list's size, so it has no such problem.

The smallest fix is to cap the collapsed count at the list size with `Math.min(1, orderInfo.getIncludeVos().size())`. That gives one row when items exist and zero when the list is empty. I prefer this to an early return, because the method clears the child views before building rows. An early return might skip that clearing or other setup further down, which I still need to check. I am assuming `getIncludeVos()` is never null. If it can be null, that still needs a guard. I will also update the comments at the call site and in the method to say "at most one row". A test should cover three cases: an empty collapsed list gives no rows and no exception, a collapsed list of several items gives one row, and the open view still gives one row per item.